The Robolectric tests for the fleet-owner screens each carry their own copies of the same scaffolding. They repeat the looper idling after a click, the "has this been posted to the backend" check that wraps an IOException, the activity building, and the sign-in setup. In the order money flow test this means a private posted helper, hand-built activities, and a performClick followed by a main-looper idle at every submit. When one of these copies drifts, tests behave slightly differently and need fixing in many places. The tests should share one set of helpers so that each test reads as the user steps it checks.

Right now the order money flow test defines a private static posted(String) that calls Backend.posts() and turns an IOException into an AssertionError. It builds CustomerFlowAddActivity with Robolectric.buildActivity(...).setup().get(). Each press of btn_submit is written as findViewById(...).performClick() followed by shadowOf(Looper.getMainLooper()).idle(), and the toast is read only after that idle. Other test files have their own versions of the same helpers: posts(), later(), start(), next(), and a signIn that fills in a LoginEntity. They also go through the splash screen to reach HomeVmActivity by hand. This is plain duplication.

I plan to rely on shared static helpers, so each test only needs static imports. posted comes from Backend. open, click, signIn, splashTo and reset come from the StartUp class in modules.entry, imported with a wildcard. For this file, open(intent) takes the place of buildActivity. click(add, R.id.btn_submit) takes the place of the click-plus-idle pair. The local posted goes away, along with the Looper, Robolectric and shadowOf imports. I'm not adding a base class that tests extend: the tests already run with RobolectricTestRunner and call each other's setUp, for example new OwnOrdersTest().setUp(). Static utilities fit that style better than inheritance.

One detail I have to get right: click must idle the main looper after the click. If it doesn't, ShadowToast.getTextOfLatestToast() will read a stale toast, because the first assertion expects the empty-amount message and the second expects vm_flow_settle_type_unknown. open should build the activity from the intent's component and run setup, just as start() did in the customer/clue test. The shared signIn has to set the user type, token and identity gid, and set the welcomed and membership-agreement flags that the old copies set. The assertions stay the same. The test should still check that the getInfo post carries vehicle_demand_gid=o1, and that the two validation toasts come in order.